The hand-written serializers for our API models each build the model in their own way. FeedOptions should be constructed from decoded data the same way as the other models, so that required-field tracking stays consistent and a missing key is always rejected, never defaulted.

Today `FeedOptionsSerializer` decodes the payload and tracks which elements it has read in the `seen` bitmask. If bit 0 is not set, it calls `throwMissingFieldException`. It then builds `FeedOptions` through the named public constructor, and `seen` is discarded at that point. `BipeAgendaFeed` now gets an internal constructor that takes the `seen0` mask plus untyped values and checks each one with `requireSeen` against the serializer's descriptor. I want `FeedOptions` to follow that pattern, so the deserializer passes `seen` first and then the value.

I'm keeping the explicit check in the serializer for now. That way a payload without the key still fails there, as the comment says, and doesn't quietly become false. `FeedOptions` probably needs a matching constructor, and that still needs checking. I'm also bringing in `decodeStructure` and `encodeStructure` to line up with the sibling serializers. A test should decode an object that omits `includeCustomerFirstName` and expect a missing-field error. It should also round-trip both true and false.